The picture browser test for /NewsPicBrowseActivity checks only the selected page index and the page counter text. It never checks that anything is actually laid out on screen, so a layout that collapses, hides or pushes the photo pager, counter or save button off-screen would still pass. The test should confirm these views are visible on a realistic phone-sized screen.

Right now the test builds the activity with the intent pointing at the second picture. It asserts that mvp_photo is on item 1 and that rtv_curPage reads "2", then moves the pager and reads the result intent. Those are model-level facts. None of them says whether the views get a real size or position. Robolectric's default display is a fixed but small mdpi screen rather than a realistic phone size, and layout passes may still be pending on the main looper. So I pin the class to a fixed w360dp-h640dp-xhdpi screen through @Config qualifiers, which is what the sibling tests use. I also idle the main looper before measuring.

For the on-screen check I reuse the NewsDetailTest.assertOnScreen helper that the other tests call, instead of writing bounds checks here. I apply it to mvp_photo, rtv_curPage and img_save, since those are what a user sees and taps. The page-swipe and result-intent part stays as it is.